After a successful location fix, the activity's stored city and district are overwritten immediately, even if the user taps "暂不" (not now) in the confirmation dialog. Declining should leave the stored location untouched. Only choosing "更新" (update) should change city and area.

Right now onReceiveLocation dismisses the progress dialog and treats an empty city as failure, showing a toast. On success it assigns activity.city and activity.area straight from pos before it builds the "获取当前位置" dialog. The comment calls this out: only the displayed text waits for confirmation. So declining still leaves the activity holding the new city and district, and whatever reads those fields later sees a location the user rejected. The fix is to stop writing the fields in this listener and store them only on confirmation.

The confirm path goes through CityUpdateDialogListener, which currently gets only the listener and the combined string cd. It probably needs the raw city and district as well, and it needs to assign them in its "更新" branch. That class still needs a look. Splitting cd on the space would be fragile, so passing the separate values is better. A test should check that cancelling leaves city and area unchanged and that confirming sets both.